The members injector for CalendarCell declares itself, and returns from its factory, an interface with the unclear name B7.a_2 instead of Dagger's MembersInjector. It should use the standard Dagger MembersInjector type, so it fits the component wiring and matches the other generated injectors.

Today CalendarCell_MembersInjector imports B7.a_2, implements a_2<CalendarCell>, and has its static create method return a_2<CalendarCell>. It holds a Provider<ImageLoader>. What a_2 is stays unclear from the name, and anything that expects a dagger.MembersInjector<CalendarCell> will probably not accept it. The fix is to import dagger.MembersInjector and use it in the implements clause and as the return type of create. The constructor, the imageLoaderProvider field and the body of create stay as they are. I use the simple import, not the fully qualified dagger.MembersInjector that NativeToHubViewModel_MembersInjector and GifticonActivity_MembersInjector use, because this package's sibling injectors import it too.

Other injectors need the same change: StampCampaignView, CampaignResultView, AttendanceCampaignView, AttendanceV2CampaignView, PointFragment, PointRedemptionHistoryFragment and NotificationEntryActivity, plus the injector.MembersInjector users. Once no file references B7.a_2, it is probably dead and needs a check. A compile of the module is the main test. A small test could also confirm that create returns a MembersInjector that sets imageLoader on a CalendarCell from the provider.